On the home screen, tapping the left icon in the title bar does nothing. It should open the exhibition/show selection screen, so that users can pick which show they want to browse from home without having to leave it.

Today the onClick switch in Fragment_home covers the live-video entry and txt_search (which opens SearchActivity), among others, but nothing matches R.id.img_title_left. A tap on that icon therefore falls through the switch and does nothing. The fix is a new case that builds an Intent for ShowSelectActivity, passes "source" as "search", and starts it with startActivityForResult and request code 0. I use that call instead of a plain startActivity, like the neighbouring cases use, because the selection ought to come back to the fragment. The new case also ends with its own break, so it cannot fall into txt_search.

A few things still need a look. The icon probably needs setOnClickListener(this) where the title views are bound. It's unclear whether ShowSelectActivity expects the value "search" for source. onActivityResult in the fragment may have to handle request code 0 so the home content refreshes after a pick. A Robolectric test should click img_title_left and check that the next started activity is ShowSelectActivity with source "search".